StickerAttachment carries a convenience constructor taking a catalog and a chartlet, plus getters for both fields. None of them appear to be used. They make the class's surface wider than it needs to be. Trim the sticker attachment down to what the app actually uses: the default constructor and the JSON parse/pack.

Today StickerAttachment has three ways in. The no-arg constructor passes CustomAttachmentType.Sticker to super, and parseData and the packing method read and write KEY_CATALOG and KEY_CHARTLET. On top of that sit a (catalog, chartlet) constructor and getCatalog/getChartlet accessors. As far as I can tell nothing calls those three. A project-wide search for the constructor and both getters must confirm that before I delete them. It should also check reflection-style or XML/adapter references, since a sticker view holder is the likely place to read the chartlet. This fits a wider pass removing unused members in the same sweep: Controller, ReceiverInfo, City, SensitiveUtils, PushTargetManager and RouterWrapper.

I keep the fields, the no-arg constructor, parseData and the packing method, because attachments are still decoded from and encoded to JSON. I'm not adding replacements. The test to pin down is a round trip: parse a JSON object with catalog and chartlet, pack it, and check both keys come back unchanged. That confirms serialization still works without the accessors.